Users need a working purchase page for gold top-ups and VIP packages, opened from the buygold:// and buyvip:// links. It should list the goods and pay channels, mark the chosen ones, and pay for the selection. The goods-list view must work with the renamed purchase data model.

Today BuyView implements ResultCallback<List<BuyInfo.Goods>, BuyPresenter> through a typed bind method. That method puts the list into goodsAdapter.data, calls notifyDataSetChanged, then sets the presenter as the adapter's callback, and it ignores position. The purchase model now uses BuyInfo.BuyItem, with getPayTypeList, getProductList and PayType.getPayType. The adapters now hold their rows in an items field. So BuyView has to move to BuyItem and write to goodsAdapter.items. ResultCallback's method is probably now an untyped accept(int, Object, Object), so BuyView overrides that and casts to List<BuyInfo.BuyItem> and BuyPresenter. It does not keep a separate typed overload.

The casts are unchecked, so a caller passing the wrong types only fails at runtime with a ClassCastException. BuyPresenter, BuyPresenterImpl and the new row holders move to BuyItem in step. The gold and VIP views that the page creates probably rely on BuyView's behaviour, so they still need a look. A test should check that accept replaces the adapter's items, refreshes it, installs the presenter as callback, and ignores position.